On the flight data page, the values for local time at departure, local time at destination and trackline point count do not sit beside their own labels. All three are vertically aligned to the pitch label, so they stack on top of one another on the pitch row and their own rows appear empty. Each value should line up with its own label, so the page is readable and these three fields show where users expect them.

In FlightDataLayout, each value view is placed with RelativeLayout rules. It is aligned left to m_FlightNumberValue, which gives every value a common column, and aligned top to a label, which picks its row. For m_LocalTimeAtDeptValue, m_LocalTimeAtDestValue and m_TracklinePointCountValue, the ALIGN_TOP rule points at m_PitchLabel. That looks like a copy-paste slip from the pitch block. So all three are drawn at the pitch row's height, overlapping the pitch value and each other, while their own labels have nothing next to them.

The fix is to point each ALIGN_TOP at the matching label: m_LocalTimeAtDeptLabel, m_LocalTimeAtDestLabel and m_TracklinePointCountLabel. These label fields probably exist already and have IDs, since the blocks above likely add them to the layout; I should confirm each label's id is set before these rules run, or the alignment will not resolve. I keep the ALIGN_LEFT rule as it is so the value column stays consistent. While I am here I want to scan the other value blocks for the same mistake, though I'm only sure of these three. A layout test or a manual check should confirm that each value's top equals its label's top and that no two values share the pitch row.